The details model defaults still read their live overrides through our own FeatureFlags switch and CachedValue holder. Those overrides should come from Compose's live literal mechanism instead, so that editing a literal in tooling changes these padding values in the running app. Behaviour when overrides are off must stay the same: the built-in default.

Right now getChevronPadding returns the static chevronPadding whenever FeatureFlags.isEnabled() is false. Otherwise it creates a CachedValue on first use from FeatureFlags.cachedValue with the key "Int$class-Holder$class-DetailsTextChevronedModel", stores it in chevronPaddingCache, and returns getValue() cast to Number and truncated with intValue. The need is a change of source. Overrides should follow LiveLiteralKt.isLiveLiteralsEnabled() and come from LiveLiteralKt.liveLiteral, which hands back a Compose State.

I keep the lazy, create-once caching and the Number-to-int conversion just as they are. I only change the field and local variable types to State and the two calls, so the file stays in line with the sibling defaults classes, which get the same edit. The key string stays exactly as it is, because tooling matches on it. Edge cases are unchanged. With overrides off, the cache is never touched. A fractional override still truncates, and a non-Number value still fails the cast. A test should check that with overrides off the default comes back, and that with them on the getter returns the liveLiteral value after int conversion and builds the state only once.